In GrimArmorModel, the visibility override that shows or hides every armor part takes a parameter called `bl`. The name says nothing about its meaning, which slows down anyone reading or maintaining the model. It should have a descriptive name, and the method's behaviour must stay exactly as it is.

The override of method_2805 forces `belt.field_38456` to false, then copies its boolean argument into field_3665 on head, the inherited field_3394 part, chestplate, belt, both arms, both legs and both boots. The doc comment already says the method sets every part, including the base model's hat, to the same visibility. The parameter is called `bl`, and a reader has to work out from context that it is that visibility flag. Renaming it to `visible` makes each assignment read as "this part's visibility equals visible", which matches the comment.

This is a rename of the parameter and its uses only. The method name, its signature type, the belt's field_38456 line and the set of parts all stay untouched. I am not renaming the field_ identifiers, because they come from the base class and their meaning is unclear. Since behaviour does not change, a test only needs to check that passing true or false still sets all ten parts the same way and that the belt's field_38456 ends up false.